When the game activity is destroyed, the ad banners and interstitials set up in onCreate are never torn down. The banner views stay attached to the window and their resources leak. Teardown should release the ads so no banner children remain after destroy.

Right now onCreate builds the ad manager as a local variable, `AdManager adMgr = new AdManager()`, and calls initBannerAndInterstitial(this) on it. After onCreate returns, nothing holds that instance. The comment next to it notes that it is created with new, not getInstance, so AdManager.getInstance() returns a different object. That means I can't reach the live instance from onDestroy through the singleton; doing so would tear down the wrong object and leave the real banners in place. The fix is to keep the instance in a private field and call its onDestroy from the activity's onDestroy.

I put the call after super.onDestroy and the log line, and before the receiver unregistering. AdManager probably already has an onDestroy that removes the banner views, but I still need to check that it actually clears the banner container. The test should destroy the hall activity and assert that the banner container in the decor view ends up with zero children.